The app's root navigation graph cannot open a tender detail screen from a route like "tender_detail?id=7&isPlan=true". The detail destination needs to be reachable with typed query arguments: id as a string and isPlan as a boolean. That lets deep links and list items land on the right detail.

StartSession.start() gives me a MainActivity with a navController, and StartSession.route(activity) reports the current destination's route pattern. The onboarding test already shows that the start route is chosen from stored settings. I need to check whether the root graph registers a "tender_detail" destination at all. If it does, I need to check whether it declares the query parameters and their types. If isPlan were left untyped it would arrive as a string, and getBoolean would quietly give false.

So the graph needs a "tender_detail?id={id}&isPlan={isPlan}" composable, with id as a string argument and isPlan as a boolean argument. Both should probably have defaults, so that a navigate call without the query still resolves. The test should point portal.baseUrl at the local server, navigate, and settle the tree. It should then assert the route pattern and read the back stack entry's arguments: id is "7" and isPlan is true.